Scanning a valid QR code whose type the app does not handle yet does nothing: no tag or organisation is added and the user gets no feedback. The "not supported temporarily" message is prepared but never shown. A scan of such a code should show that message, as expired and unrecognized codes already show theirs. Tag detection on scanned text should also use the check meant for tag codes rather than the general validity check. This presenter also needs to keep building against the renamed parse-result and QR parser accessors.

The scan handler builds a ParseResult and branches on its type. A positive type is a success: 1 adds a tag from the first value, 2 adds an organisation from all values. Anything else shows the first value as a toast. The parser sets -1 for unrecognized content, -2 for an expired (invalid) QR code, and 99 for a valid QR code of a type other than "ADD_ORG_USER". Because 99 is greater than 0, that result enters the success branch, matches neither 1 nor 2, and falls through silently. The not_supported_temporarily string is never displayed. The fix is to make that type negative, -99, so it reaches the toast branch like the other failures. The other option is an extra else inside the success branch. I reject it because it keeps "positive means success" false, while a negative code keeps the sign convention clean.

Tag detection currently calls PasswordValidator.isValid. I want the check named for tag codes, isTagCode, so this branch says what it means. It probably stops tying tag recognition to the general validity rule. The check still runs before QrCodeParser.isQrCode, so text that passes both is still taken as a tag. That ordering is kept on purpose.

ParseResult's values field and getValues accessor become contents and getContents, and QrCodeParser.getValues becomes getContents. Those classes need matching changes, and any other callers still need a look. A test should pin down four cases. A valid non-org QR code yields type -99 and the not-supported toast, with no add callback. An invalid QR code yields -2 with the expired message. Tag text yields type 1 and onAddTagResult. An "ADD_ORG_USER" code passes its full contents to onAddOrgResult.